The parameter names in TestPresenter do not match what the values are. getTest takes a "controller" that is really the test level. getGrade takes "topicIdList" and "answerId" that are really the submitted answers and the level. These names mislead anyone wiring up the test screens. The names should describe the actual data, with no change in behaviour.

Right now getTest(String controller) hands its argument to model.getTest. The ApiService endpoint it ends up at binds that value to "testlevel", so it is a level, not a controller. getGrade(topicIdList, answerId, userId) feeds countUserMark, where the service binds the list to "list" and the second argument to "testlevel". So those are the user's answers and the level. The onNext parameter in getTest is also called defaultListBean even though it is a TestBean. The names look copied from other presenters. I'll rename them to level, answers and testBean and fix the Javadoc to match.

This is a rename only. Every call into the model and the view is unchanged, and the argument order is unchanged, so callers do not need to change. I'm renaming rather than restructuring because the same cleanup is happening in the ApiService and the Poetry and Author classes. No new test is needed beyond the project still compiling. Grading should still send the same query values.